The Robolectric UI tests have no way to choose an option from the app's bottom list popups. These are the popups that ListPickerDialog shows. Screens that ask for a choice through them cannot be driven end to end. Tests need a simple way to pick a row by its visible text, and to fail clearly when that text is not offered.

The app's ListPickerDialog shows its choices in a PopupWindow whose content holds a ListView, popup_bottom_lv, from the popup_bottom layout. AppTestSupport already has helpers for clicking views and reading toasts, but nothing reaches into a popup. A test that opens a picker can only stall there. Robolectric's application shadow keeps the latest popup window, so I can get that window, find the list inside its content view, and match rows by the string value of each adapter item. This reads the adapter directly, which is more reliable than searching the view hierarchy, because off-screen rows may not be laid out.

I fire the choice with performItemClick, passing the position as both the position and the id, and a null view. The listener probably only uses the position, but that still needs a look. If no row matches, I throw an AssertionError that names the missing text. A test should open a real picker, pick a row, and check that the screen shows the choice.